The primary button on the booking screen builds its modifier through an unclear helper, `v0.i_2.a`, so nobody can tell what the button does with focus. It should state its focus behaviour with plain Compose modifiers, so `buttonFocus` can be requested reliably and the code can be maintained.

Today `PrimaryButton` gets its `viewModifier` by passing the padded, full-width modifier into `v0.i_2.a`, then appending `.focusRequester(buttonFocus)`. The comment above it says the requester is appended after the wrapped modifier so that `buttonFocus` attaches to the button's final modifier. The wrapper's name gives no hint of what it contributes. From how it is used, it probably turns the modifier into something that can take focus, so that `buttonFocus` has a focusable node to act on. Related code elsewhere in the project is moving from opaque helpers like this to named library calls, and this call should follow.

I will write the chain directly: padding with `AppDimens.topSpacing`, then `fillMaxWidth`, then `focusTarget()`, with `focusRequester(buttonFocus)` still appended last. That keeps the ordering the comment describes, so the comment stays accurate. The only other change is the new `focusTarget` import. I am assuming the helper added nothing beyond a focus target, and that still needs a look before I rely on it. A test should request `buttonFocus` and check that focus lands on the button. It should also confirm that the top spacing and full-width layout are unchanged.